The tracking service's decision to keep a GPS fix by distance, bearing and elapsed seconds is unreliable. The time check follows the wall clock, which can be changed or resynced, and fixes arriving less than a second apart never reach the filter. The configured limits alone should decide which fixes are kept.

Right now `requestLocationUpdates` asks the GPS provider for updates with a 1000 ms minimum interval. That puts a second throttle in front of `onLocationChanged`, which already applies its own limits (`gpsMeters`, and probably `gpsDegrees` and `gpsSeconds`). I want the user's settings to be the only filter, so I'll pass 0 for the minimum time. The minimum distance is already 0f.

`onLocationChanged` takes `now` from `System.currentTimeMillis()`. If the user sets the clock back or a network time sync moves it, the gap since the last kept fix can come out negative or far too large. A fix could then be held back much longer than `gpsSeconds` or let through early. `SystemClock.elapsedRealtime()` only moves forward, and it keeps counting during deep sleep, so I'll use it for this interval. I considered keeping the wall clock and clamping negative gaps, but a forward jump would still slip through, so the monotonic clock is the better choice. I still need to check what `now` is compared against and whether it is stored anywhere. Mixing it with wall-clock times or `location.time` would be wrong, and stored rows probably still need a real timestamp. The tracking test should drive the clock that `elapsedRealtime` follows. It should then check that a fix is kept only when distance, bearing or time passes its limit.